The details-entry click listeners that generate codes have noise that makes them hard to read. They pass bare numeric literals where Android and Java constants exist, shadow a field with an identical local copy, and keep no-op string expressions. Replace these with readable equivalents without changing behaviour.

In DetailsClickListener.onClick, the first line copies this.mode into a local mode, then switches on it. That local adds nothing, because the field is read right there, so switching on the field directly behaves the same. When launching the result screen, the code calls setFlags with the raw value 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP says the same thing in code, and the comment becomes redundant. I'm not adding addFlags or any other flags, because the point is identical behaviour.

The sibling listeners for calendar, email and contact have the same local copy of mode and the same literal, so I'll clean them up the same way. In the email listener the Pattern flag 2 becomes Pattern.CASE_INSENSITIVE and the toast duration 0 becomes Toast.LENGTH_SHORT. In the contact listener I'm dropping the unused "Name: ".concat(...) style expressions. Other generators probably share the pattern and still need a look. A test should confirm that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP and that the extras are unchanged.